The HistPage serializer opens its structures through the unclear `a(descriptor)` call on the decoder and encoder. Other models do not all do it the same way. HistPage should begin structures through the standard `beginStructure` entry point, like the rest, with its serialized output unchanged.

Right now `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `O2_2` writer from `encoder.a(descriptor)`. The sibling models are split. Some use the same `a(...)` call. Others assign `beginStructure(descriptor)` straight to `a_2` or `O2_2`, which probably only compiles if that call already returns those types. I want one pattern everywhere: call `beginStructure` and adapt its result into `a_2` or `O2_2` with a small `of` conversion. That way the field-level calls (`F`, `A`, `D` and the rest) keep working against the same types.

I could instead keep the opaque `a(...)` alias and fix only the files that skip it. I don't prefer that, because it leaves the entry point unclear. The adapter must be a faithful pass-through. In particular, `output.F(descriptor)` must still decide whether `items` is written, or an empty list would start appearing in the output. Every other model gets the same change. A round-trip test of HistPage, with and without items, should show identical encoded output before and after.